The catalogue sync test covers the bundled catalogues and the server's merge into the download database. It does not cover the strings the shop shows. A strings download that finds no new copy on the server should still fill the shop's value lookup from the copy saved earlier. Today a regression there would go unnoticed, and the shop would show empty labels when offline. The sync test should also check that case.

The existing test calls fetchAllConfigs on StickerShopManager, the same call PhotoEditorApp.onCreate makes at startup. It then checks what reaches download-db: group names, statuses and hot flags of the poster and splicing covers. Its name already says it merges the server's strings, but nothing checks that a later strings run with no fresh download still works. That path reads the saved copy. I want to reach it after the first sync has saved the strings. So I clear StickerShopManager.valueMap and shut the mock server down so no new copy can arrive. Then I run a StringsDownloadTask for the US strings URL on the calling thread and assert that getValue("summary") returns "Cute cats" again. That value can only come from the copy saved on disk.

I run the task directly rather than calling fetchAllConfigs again, which would also redo the catalogue work. This keeps the check on the strings path alone. One edge case needs a look: with the server shut down, the task must fall back to the saved file rather than fail. That is exactly the behaviour I want pinned down. Other fixtures change with this. ShopTestServer.close now restores the shop.server property and resets WorkManagerImpl's delegate, DownloadDbHelper.instance and StickerShopManager.instance, and waitFor allows a minute. Without the resets, state from this test could leak into the next one. I also update the class comment and note on the test that it mirrors the call made at app start.